The reward failure path still calls the old logging and tracking entry points, `DebugLogger.logger.logDebug` and `TrackerImpl.track`. The rest of the reward load path has moved to a unified logging and event API. This callback should use that API too, so reward request failures are still logged and reported consistently.

RewardFailureCallback runs when a reward request fails. It logs the error code and message through `DebugLogger.logger.logDebug`. It then builds a JSON object holding track_id (only when non-null) and creative_id, which is hard-coded to 0. That object goes out as "alliance_request_finish" via `(Tracker.instance as TrackerImpl).track`. Last, it calls `onAdLoadFailed` on the config's load listener. The surrounding code is being moved to call `DebugLogger.logDebug` directly and to use `logEvent` on the tracker. RewardAdLoader, AdTrackReporter and RewardAdImpl are all switching, so the old `logger` accessor and `track` method probably will not remain.

The fix is a direct rename of the two calls. The event name, the JSON fields and the listener call stay as they are. I am keeping the cast to TrackerImpl for now, matching what RewardAdLoader still does, rather than reworking the callback onto the newer shared event helpers. A test should check two things: a failure still emits "alliance_request_finish" with creative_id 0 and track_id when present, and `onAdLoadFailed` receives the loader's trackId and the same error.